MemberServiceProvider reads the mini-app service directly as a property of AlipayMiniProgramManager. The manager's way of exposing that service is changing, and these call sites need to follow it. Both the public-profile entry point and the remote fetch should keep working, returning null when no service is available.

Today getPublicProfile and getPublicProfileRemote both read AlipayMiniProgramManager.miniAppService directly. The first calls the callback with null and returns when the service is null. The second returns null from coroutineScope before it ever calls publicProfileUseCase.fetch. Other files are changing too, and the manager probably now exposes the service through an accessor, getMiniAppService(), instead of a public property. That may be so it can initialise the service lazily or guard how it is created. The direct property reads here would then stop compiling or would bypass that logic, so both sites should call the accessor.

I keep the null handling exactly as it is. The early callback(null) and the return@coroutineScope null still cover the case where no service exists. Only the way the service is obtained changes. Any other callers of the old property elsewhere in the project still need to be checked and switched too. A test should pin down two things: when getMiniAppService() returns null, getPublicProfile invokes the callback with null, and when it returns a service, the remote path fetches through publicProfileUseCase.